The Realm model classes, ScoreRecord among them, extend a base class and check a proxy interface whose names (ab, m, s) are unclear. I want them to use Realm's real RealmObject and RealmObjectProxy API so the models are readable and match the library.

Today ScoreRecord extends ab and implements g. Its constructor checks whether the instance is an m and, if so, calls s(). This is the standard Realm constructor hook: a managed proxy subclass gets its object context injected before any field is used. The hook should read as RealmObject, RealmObjectProxy and realm$injectObjectContext(). I don't want a local alias or a wrapper base class. The proxy machinery probably expects the library's own types, and an extra layer would only hide them again. I'll keep the g interface as it is for now. The attempts and hints fields, and the comment that both default to 0, stay unchanged.

StatsRecord, WordRecord and WordProgressRecord use the same base class and constructor hook, so they need the same change. Where they call i.b on string setters, that should become Kotlin's Intrinsics.checkParameterIsNotNull. A test should check that a plainly constructed ScoreRecord skips the injection branch and reports 0 attempts and 0 hints. It should also check that an object read back through Realm still reads and writes through the proxy.